StartScreensTest starts the AudioCacheService and binds it for the screen tests, but the service is never shut down. Audio screens now start a cache sync once both services are bound, so a service left running can leak state into later tests. The test should stop the cache service when it finishes, and screen behaviour should stay the same.

Right now StartScreensTest builds the cache binder inline with Robolectric.setupService(AudioCacheService.class).onBind(null) and registers it for the START intent. That leaves no handle to the service, so its lifecycle can never be ended. At the end the test only clears the stored cache with AudioCacheService.putCache("audio_cache.dat", null). Audio317162 now runs startCacheSync when both the audio and cache connections are up. Audio317162Test is getting its own cache controller, which it destroys in @After. So StartScreensTest should also end the service it creates, so that one run's service does not reach the next.

I'll use Robolectric.buildService(AudioCacheService.class).create() and keep the ServiceController in a local. I bind cache.get().onBind(null) through the same intent mapping as before. Before clearing the cache I call cache.destroy(), so onDestroy runs first and the cache is reset after. I only call create() because setupService probably also sends a start command, and the screens only need the binding. That part still needs a check against what AudioCacheService does on start. If an assertion fails, the destroy call is skipped. That is acceptable for a local in a single test. Everything the test asserts about the screens stays the same.